When picking a single picture from the gallery fails because the image format can't be read, the app shows the "图片格式错误，请重新操作！" toast and reopens the picker, but then still tries to crop. The crop runs on the previous or a stale file. Also, after the process is killed and the state restored, a cancelled multi-picture selection is treated as a success. Both flows should fail cleanly. Crop should run only for a picture that was actually obtained. A cancelled multi-select should stay cancelled.

Right now getImagePath catches any exception while resolving the selected Uri. It toasts and calls systemPictures() to relaunch the gallery, but it returns nothing to the caller. So the SELECT_PICTURE branch in onActivityResult always goes on to doCropPhoto(). When resolution fails, mFilePictures isn't set to mTemporaryPictures, and cropping then acts on whatever file was there before, while the gallery is already being shown again. I'll record the failure in a boolean field, cleared at the start of getImagePath and set in the catch, and have the caller skip the crop when it's set. I'm not changing getImagePath's signature because it's public and other code may call it, so a field is the least disruptive option. A fresh selection from the relaunched picker comes back through the same path and resets the flag.

The second problem is the restore hack. When isRestoreInstanceState() is true, resultCode is forced to RESULT_OK so a camera shot survives a process reset. That makes sense for the camera, which writes to a known file. For SELECT_PICTURE_MUTIL and SELECT_PICTURE_MUTIL_SHOW the result lives only in the returned Intent, so forcing OK on a cancel probably processes empty or null data. I'll exclude those two request codes from the override. Tests should cover a failed single pick (no crop, picker reopened), a successful pick after that (crop runs), and a cancelled multi-select after restore (treated as cancelled, nothing processed).